In the exchange fragment, the global layout listener is registered once on the root view's tree observer. If the root view is detached and reattached, that observer can change or die, so layout callbacks stop arriving. The listener should keep working across reattachment without being registered twice.

Right now the helper in BaseExchangeFragment takes `root.getViewTreeObserver()`, adds the global layout listener `l` to it, and returns `l`. There is an early-return path that returns `l` without adding it, probably when the observer is not usable. A ViewTreeObserver obtained before attachment, or from an earlier window, can be merged into the window's observer or become dead. So the one-time registration can go stale and the listener quietly stops firing after the view is detached and attached again.

I'll put an OnAttachStateChangeListener on `root`. On attach, I fetch the current observer and, if `isAlive()`, remove `l` and then add it again, so it is never registered twice. On detach, I remove it from the live observer, which also keeps the fragment from being held through a listener the window no longer needs. The early-return path is left alone. A test should detach and reattach the root, then check that a layout pass calls `l` exactly once.